The onboarding step screen no longer builds against the current shared Compose components and the onboarding details model. It still uses an insets type with an unclear name, `k1`. It also uses old argument names for the captured workflow view, the buttons, the body view and the progress dots, and old names for the broadcast receivers' filters and for several onboarding detail fields. The screen should compile against today's APIs and look and behave exactly as before. That covers headers, custom body content, progress dots, button test tags, loading and enable states, and back handling. Onboarding is the first thing patients see.

`OnboardingWorkflowStepView` builds a `CapturedWorkflowDetails` for `CapturedWorkflowView`. It takes its header title and accessibility label, an optional header, top and footer content, progress dots, and the cancel, back and system-back actions from `OnboardingDetails`. The buttons come from `StandardButton` inside a `CoreButtonSet`, and the body text from `BasicBodyView`. Two local broadcast receivers handle loading and positive-button enabling, and each asks its companion for an intent filter. Every one of these calls uses names that the shared components and the details model no longer use. The insets parameter is typed as `k1`, a name whose meaning is unclear, where the public type is `WindowInsetsCompat`.

This is a rename pass across call sites, and the behaviour stays the same. I want a one-to-one mapping of the names. The workflow details take `activityTitle`, `activityTitleAccessibilityLabel`, `headerImageContent`, `bodyContent`, `buttonContent`, `progressDots`, `showCancelButton`/`onCancelButtonPressed`, `showBackButton`/`onBackButtonPressed` and `onSystemBackButtonPressed`. Buttons take `testTag`, `onPress` and `isLoading`. The button set takes `direction`, and icons go through `CoreButtonImageSpec.drawable`. I could add thin adapter overloads with the old parameter names in the shared module, but that keeps two vocabularies alive. The print onboarding fragment is moving to the same current names anyway, so the call sites should follow the components.

A few mappings need care. On the details model, `isMinimalHeader` becomes `minimalHeader`, `isShowProgressIndicator` becomes `showProgressIndicator` and `onboardingStepIndex` becomes `currentStepIndex`. The extra top content and the custom body now come from `debugContent` and `bodyContentView`. The order stays the same: the extra content renders first, and a custom body still replaces `GetBodyContent`. `BasicBodyView` now probably wants a non-null `content`, so I pass `details.bodyContent ?: ""`, the same fallback the accessibility text already uses. The progress dots become `selectedIndex` and `dotCount`, and `dotCount` is still `onboardingSteps.size`.

The window-level arguments to `CapturedWorkflowView` are the ones I trust least. The insets now go to a parameter called `debugWindowInsets`, and `usePageGroupHeader` lands on one called `isLandscape`. The names alone do not prove these mean the same thing, so I still need to read what `CapturedWorkflowView` does with both before I rely on the mapping. The header lambda still receives the Boolean that the view supplies, and it forwards it unchanged.

Callers have to move with this file. `OnboardingComponentAPI` switches both `OnboardingStepView` overloads to `WindowInsetsCompat`. It reads `hasMidLoginStep` as a property rather than a function. The two-argument overload was passing a `nextButtonRef` named argument that this composable never declared, so it has to pass `insetsData` instead. The debug link in that class moves to `onPress`/`testTag` and to the `text` colour slot. Both receivers need `createIntentFilter` on their companions, and I should confirm that name exists there. The `isPositiveButtonEnabled` state is still seeded once without a key; I leave that as it is.

For tests, the main bar is that the module compiles and the existing UI tests still find the same tags: `onboardingStep_positiveAction`, `onboardingStep_negativeAction`, `onboardingStep_watchVideo`, `onboardingStep_back`, `onboardingStep_next` and `onboardingStep_twoFactorLearnMore`. Beyond that, a test should check five things:
- A minimal header yields no header content.
- A custom body suppresses the default body while the extra top content still shows.
- Progress dots appear only when requested, with the count equal to the number of steps and the selected dot at the current index.
- A null positive icon id gives an icon-less button.
- The negative button shares the video loading state.